The guide/startup screen can strand users on a blank splash. If the user denies the requested permissions without choosing "don't ask again", nothing further happens. If the ad request succeeds but returns no ad data, or an empty ad list, the screen also never moves on. Coming back from system settings can also re-trigger startup more than once. Startup should always continue to the main flow, with or without permissions and with or without an ad. Otherwise the app looks frozen on first launch.

In the permission request's onDenied callback, only a permanent denial does anything. It either shows the tip dialog or calls goTo() when "reminding" is set. An ordinary denial falls through, and the startup sequence never runs. The fix is an else branch that calls goTo(), so the app continues without the permissions. I considered re-requesting the permissions instead, but that could loop against a user who keeps denying. Continuing mirrors what the permanent-denial path already does when the dialog is suppressed.

In onResume, isTo triggers goTo() when the user returns from settings, but it is never cleared. Any later resume, such as coming back from another app, would start the sequence again. I reset isTo to false before calling goTo() so it runs once per trip to settings.

In the ad response handling, the success-code branch only acts when bean.getData() is non-null and the decrypted ADBean has non-null data. The code then reads get(0) unguarded, so an empty list throws. A null payload or null ad list silently leaves the user on the splash. I add a size() > 0 check and route each of those fallbacks to turnToMainPage(), matching the non-success branch, which already opens the main page. I should check that turnToMainPage can't be reached twice, for example from a splash timer, which still needs a look. Tests should pin three things. A plain denial leads to goTo. A second resume does not restart startup. Null data, null list and empty list each reach the main page without a crash.